In the thread that reads command responses, the local names for the response length and the command type are unclear. One is a one-element array called `buf`, which sits right next to the real `buffer`, and the other is `cmdtypebuf`. This makes the read logic easy to misread. Give them descriptive names so the code says what each value holds. Behaviour must stay exactly the same.

RetCmdReader checks the head flag and then reads two ints from byteBuffer. The first is the length of the command data that follows. It goes into a one-element int array because PPCS_Read takes the length as an in/out array. The second is the command type. The length array is named `buf`, directly beside the byte array `buffer` that PPCS_Read fills, and the type is named `cmdtypebuf`, although it is a plain int and not a buffer. Both names make it easy to confuse the length with the data. I am renaming them to `dataLen` and `cmdType`. I am keeping `dataLen` as an int[] because PPCS_Read writes the actual read size back through it, so turning it into a scalar would change the call.

Every use has to move together. That covers the bounds check (below zero or larger than buffer.length means skip), the PPCS_Read call, the `dataLen[0] > 0 && ret == 0` test, the `capacity` assignment, and the putInt of the type into the first four bytes of retCmdBuffer. The logic stays the same, so a test only needs to confirm that a framed response still produces a buffer with the type followed by `capacity` bytes, and that out-of-range lengths are still skipped. The same kind of renaming is going through sibling classes such as CmdDispatcher, DownloadRecTask and the audio threads.